Intent flags in NotificationSettingsOpener, and in other places that start activities, are written as bare integers such as 268435456. A reader cannot tell which flag is meant without looking it up. The flags should be readable by name, and launch behavior must stay exactly the same.

NotificationSettingsOpener builds one of two intents. When a channel is given, it opens CHANNEL_NOTIFICATION_SETTINGS. Otherwise it opens APP_NOTIFICATION_SETTINGS. Each branch calls addFlags(268435456). That value is FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs in order to start an activity. Nothing in the code says so. I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK. The constant is a compile-time value, so the flags passed in both branches do not change. I am keeping the action strings and extra keys as literal strings. Switching them to Settings constants would widen the change and could raise API-level questions, so it can wait.

The same literal appears elsewhere, so I'll do the sweep in those files too. The tile services and LauncherActionHandler use it, and so do ExternalLinks and similar places. 335544320 becomes NEW_TASK | CLEAR_TOP, and the PendingIntent value 201326592 becomes FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. A test should check that each intent still carries FLAG_ACTIVITY_NEW_TASK and that the numeric flag values are unchanged.